The home-screen test for deep keys and links proves nothing about how a link actually reaches the app. It builds an explicit intent for MainActivity with an app-scheme URI, so the manifest's intent filters are never exercised. We want the test to check that the web link for live scores and the app's own scheme each resolve to exactly one screen. It should also check that the resolved web link opens the live-scores tab.

Right now toDeepKeyAndLinksOpenTheirPages opens three intents and checks the selected bottom tab. The link case constructs Intent(ACTION_VIEW, "gollercepte://app/canliSkor", app, MainActivity::class.java). Because that intent names its target class directly, the package manager never matches it against any intent filter. The test would stay green even if the manifest lost its filters or pointed a link at the wrong activity. The gap is that routing by filters is never observed.

I plan to resolve the intents the way the system would, using app.packageManager.queryIntentActivities, and map the results to activity names. For the web link I assert that exactly MainActivity matches. For a gollercepte://app/open-fun view intent I assert that exactly Splash matches. I compare whole lists, not a "contains" check, so a duplicate filter that would bring up a chooser also fails the test. Then, instead of hardcoding MainActivity for the tab check, I take the single resolved name and set it on the link intent with setClassName. That way the activity actually launched is the one the filters chose, and it must still select bottom_canliskor. The test also needs Splash imported. I don't open the scheme link through Splash here; the "open-fun" extra case already covers reaching the fun tab. Whether MainActivity reads the https path the same way it read the old scheme path probably needs a look, since the tab assertion now depends on it.